The activity launchers build their start intents through `h_2.H`, a helper whose name says nothing about what it does. Readers can't tell what creating an intent involves. Starting IdiomDetailActivity should go through a clearly named intent-building utility, the same one its sibling activities use. Launch behaviour and the "data" extra stay unchanged.

Right now `IdiomDetailActivity.start` calls `h_2.H(context, IdiomDetailActivity.class)` to get an Intent. It then puts the Idiom under the "data" extra and starts the activity. The helper's name is unclear, and the same call pattern repeats across IdiomErrActivity, IdiomSelPassOneActivity, RiddlePointActivity and others. I'm moving all of them together to a single readable helper, `IntentUtils.newIntent`, in app.util. A local `new Intent(context, IdiomDetailActivity.class)` would be simpler, but that would scatter the choice. Routing every launcher through one shared helper keeps any common intent setup in one place.

In this file I replace the import and the call, and leave the extra key and startActivity as they are. I should check that `newIntent` matches `H` exactly, including any flags it might add. I also need to confirm that no other reference to `h_2` remains here. A test should check that `start` launches IdiomDetailActivity with the passed Idiom under "data".